On the localization settings screen, if I pick a market that offers tools in more than one language (the United States has English and Spanish), I am asked which tool language I want. If the screen is rotated or recreated at that point and I then choose a language, neither my market nor my language is saved. My choice should survive the screen being recreated, so that picking a language afterwards still saves the market together with its tool language on the server, exactly as it does without a rotation.

LocalizationMarketsFragment keeps the market the user tapped in mPickedMarket while the language screen (LocalizationMediaFragment) is open. It listens for the REQUEST_PICK_LANGUAGE fragment result and, once a language comes back, calls mPresenter.updateMarketAndLanguage(market, language). The fragment manager restores the fragments after recreation and the result listener is registered again. mPickedMarket, though, is a plain field, so it comes back null. The language result then has no market to pair with, and nothing reaches the server.

My fix is to save only the picked market's id in onSaveInstanceState. In onCreate I find it again by matching that id against App.getDataManager().getMarkets(). Storing the id keeps the bundle small and does not require Market to be parcelable. I need to check that getMarkets() is already loaded when a recreated fragment runs onCreate. It probably is, because the list was fetched before the user could pick. If the id no longer matches any market, mPickedMarket simply stays null, which is no worse than today. This code has to run before the result listener is set up, because a result delivered on restore must find the market already in place. When nothing was picked, nothing is written to the bundle and nothing changes.

The test builds LocalizationActivity with an ActivityController, opens the market picker and picks the United States. It waits until the list shows Language items, then calls recreate(). On the recreated activity it clicks "Español" and waits for the back end's custom fields to read default_market_id "1" and def_media_language "es". That pins down that the market and the language are saved together after recreation.